The profile module needs a cache of the user's internal preferences, such as whether a user has logged in on this device. The app's dependency graph cannot supply one today. The profile should get a single app-wide store for these preferences under a key of its own.

The SwitchingProvider switch builds many objects by case number. Some are DataStore-backed caches built through the OkCacheDataStoreFactory (535), such as case 6500's Boolean guide-visibility cache. None of the cases yields a store for UserInternalPreferences, so the profile has nothing to read its preferences from. I am adding case 6512. It casts component.okCacheDataStoreFactoryProvider.get() to OkCacheDataStoreFactory and calls makeCacheFor with UserInternalPreferences.Companion.serializer() and the key "user_internal_preferences". A separate key keeps these preferences apart from the other DataStore entries.

In AppComponent I declare profileCacheStoreProvider and wrap its SwitchingProvider in DoubleCheck, so the whole app shares one store instead of building a new one on each get(). That differs from case 6511, which is unwrapped. Other consumers need an IO dispatcher, so I am also adding getIoDispatcher() and ioDispatcher(), both backed by dispatcherProviderProvider. A test should check that repeated get() calls return the same store and that the store round-trips a UserInternalPreferences value under its key.